The unzip routine in StorageUtils, which takes a zip path and a target directory path, has no test. Nothing checks that nested entries land under the target directory with their bytes intact. Nothing checks what happens when an entry's name points outside the target, for example "../evil.txt". We want a small test that pins down both behaviours. Good entries should be extracted, and an entry that resolves outside the target should make the call fail with an IOException without writing a file there.

This test class covers small self-contained pieces, such as the sequence wrappers, Punycode and IntRange, with plain JUnit and no Android runner. unzip probably needs only java.io and zip streams, so it fits here. The Parcel-based checks go to their own Robolectric test because Parcel needs it. I still need to look inside unzip to confirm it rejects entries that resolve outside the target and that it reports this as an IOException and not some other exception. If it doesn't, this test will expose that.

For input I write real zips with a small helper. It creates "in.zip" in a fresh temp directory, and each entry's content is its own name. Reading a file back then only needs a string compare, with no fixture files. The target "out" does not exist beforehand, and the first archive holds "a/b.txt". So the test also shows that unzip creates the target directory and the intermediate "a" directory. A flat "c.txt" entry covers the top-level case.

The second archive reuses the same helper, which overwrites "in.zip". That is fine because the first extraction has already finished. Its single entry "../evil.txt", taken relative to "out", lands in the temp directory itself. So besides assertThrows I assert that dir/evil.txt does not exist, since an exception thrown after the write would not be enough. assertThrows needs JUnit 4.13 or newer, so I should check the test dependency version. getBytes with the default charset is fine because the names are plain ASCII.